Every voice-room entry point asks for the voice-room permission group before joining or reopening a room. Each one refers to that group in its own way, and some of those references no longer match what PermissionGroup.GROUP provides. The host's reopen flow and the join flow on this history screen should request the same voice-room group that the other screens use, so they build and behave the same way.

In this activity, startEnterExistRoom and enterRoom both call PermissionRequest.with(this).permissions(PermissionGroup.GROUP.permissions). On success, the first calls VoiceRoomDetailActivity.createRoom with the RoomData fields. The second parses roomId as an integer inside onSuccess, as its comment warns. The other call sites pass their own guesses to GROUP: .permission, .value, .e, and a group(...) builder method. That suggests the group object is really exposed as a single constant, and those guessed member names probably don't exist. The one other call site that already names PermissionGroup.GROUP.VOICE_ROOM is the create-room screen.

I'll pass PermissionGroup.GROUP.VOICE_ROOM to permissions(...) in both places. The reminder and callback stay as they are, so success still enters the room and cancelling still does nothing. I'm not adding a local helper, because the fix is to line up with the shared constant, not to wrap it. The receiver, invite dialog, message holder, room list and create-room screen need the same constant so every path asks for an identical set. A test should check that both flows request VOICE_ROOM and reach createRoom or enterRoom only after the grant.